The voice-chat fragment compares the user-status message codes it gets back with bare numbers: 1 and 4 mean the user may go ahead, and 2 means the user must log in. This happens in the avatar add/change handler and in the nickname edit handler. Nothing in those handlers says what the numbers mean without a comment. If the status codes are ever renumbered, these checks will quietly drift out of step. The handlers should refer to the status helper's named statuses so they read clearly and stay correct, and behaviour should not change.

In the avatar click path, a WeakHandler callback checks whether msg.what is 1 or 4. If so, it opens either the add-header dialog or showChangeHeaderDialog, depending on whether an avatar exists. If msg.what is 2, it calls DialogUtils.showLoginTipsDialog. The nickname edit path has the same split: 1 or 4 builds the EditText rename dialog, and 2 shows the login tip. The only thing that explains these numbers is a comment in the first handler. That comment states the meaning only as the literal values, and those can fall out of step with the code.

I'm replacing the literals with the constants on UserStatusHelper. VALID_TOKEN and REFRESH_TOKEN_SUCCESS cover the proceed case, and NEED_LOGIN covers the login prompt. I'm also rewording the comment so it describes those states instead of numbers. I prefer pointing at the helper's constants to defining local constants in the fragment, because the helper is presumably what sends these messages. Having one source keeps sender and receiver in agreement. The same clean-up is going on elsewhere in the project, where a request code now uses JXSettingActivity.JX_CONFIG_REQUEST_CODE and SDK checks use Build.VERSION_CODES.R, so this follows the pattern already in use.

The main risk is a value mismatch. I still need to confirm that VALID_TOKEN is 1, REFRESH_TOKEN_SUCCESS is 4 and NEED_LOGIN is 2 in UserStatusHelper, and that they are compile-time int constants. Any other status still falls through both branches and does nothing, as it does today. It's worth searching the rest of the project for other handlers that compare the same status codes as literals. A test should drive each handler with every status value and assert which dialog appears: add/change or rename for the two success states, the login tip for the need-login state, and nothing otherwise.